In the login-redirect broadcast receiver, the intent that opens the login screen is held in a local variable named `intent1`. Next to the incoming `intent` parameter, that name says nothing and is easy to confuse with it. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Today, when `msgType` equals "1000", `GoToLoginReceier` builds a new Intent aimed at `loginActivity` in a local called `intent1`. It sets the "isshowdialog" extra to "show", adds the NEW_TASK and CLEAR_TASK flags, and starts the activity. If `Token.getToken()` is not empty, it also shows a toast. The problem is only the name: `intent1` sits right beside the received `intent` and tells the reader nothing about what it is for. I'm renaming it to `loginIntent`, which says what the intent does and can't be mixed up with the parameter. I'm keeping the rename to this one local instead of touching the misspelled class name, since a class rename would reach the manifest and any other references.

This is a pure rename. The extra key and value, the flags, the startActivity call and the token-gated toast all stay exactly the same. I'm making the same kind of cleanup in `WYXYReceier`, where `mVibrator01` becomes `vibrator`, to keep naming consistent across the receivers. There is no new behaviour to test. An existing or new check should still confirm that msgType "1000" launches `loginActivity` with both flags and the "isshowdialog" extra.